A code typed at checkout reaches the billing provider through several differently named lookups, and the results come back under offer-suffixed type names that no longer match the provider layer. The flows that resolve codes should go through the provider's single code-resolution call and use its result names. Each flow should keep its current handling of discounts, trials, recovery ids and invalid codes.

In this file, loadAndApply asks billingProvider.getOfferState for the seed discount's code and branches on four result kinds. For a DiscountOffer it fills appliedDiscount only when that slot is empty, inside state.update so a concurrent change retries. For a TrialOffer it uses the trial's own offer, or falls back to the seed discount. A RecoveryOffer does nothing. An InvalidOffer clears attributedOfferStore and drops the applied discount. The Stripe provider already implements resolveCode, and it returns InvalidOffer, RecoveryOffer, TrialOffer or a parsed promo. So I want every caller on that one entry point. That covers this file, RecoveryLookupJob (which currently uses lookupRecoveryOffer) and PurchaseViewModel.submitCode (which currently uses queryPromo). Keeping separate lookups would let their classification drift apart.

The work here is a rename: swap the call and the four type checks and leave each branch body alone. resolveCode is declared to return Any, so the `when` stays a plain statement with no exhaustiveness help, and an unexpected result type falls through silently. The Stripe provider builds TrialOffer with a `promo` argument, so I still need to check that the property this branch reads for the fallback matches. Tests should cover each branch: a discount that doesn't replace an existing one, a trial with and without its own offer, recovery leaving state alone, and invalid clearing the store.